Call sites across the app use NetworkUtils methods with meaningless one-letter names (b(), k()), so readers cannot tell what they check. We want those calls to use descriptive names, isConnected() and getNetworkType(), without changing behaviour. That keeps connectivity handling readable and reviewable.

In the connectivity receiver, onReceive handles CONNECTIVITY_ACTION. It calls NetworkUtils.b() and ignores the result. Then it posts "ON_ROOM_NET_WORK_INFO_CHANGE" with NetworkUtils.k() as the payload, and only after that reads EXTRA_NETWORK_INFO. Other callers, such as the follow click in LiveAnchorInformation and the offline checks in UpMicManagePopup, compare k() against NetworkType.NETWORK_NO or gate on b(). From that usage, b() is a connectivity check and k() returns the current network type. I am renaming them to isConnected() and getNetworkType() at the definition and updating every caller together. I am not adding wrapper aliases, which would leave two names for one thing. Some callers are in files I haven't opened yet, so I still need to check that nothing else refers to b() or k().

This is a pure rename. The receiver keeps the discarded isConnected() call in the same position, and the event still posts before the extra is read, so subscribers get it even when no network info follows. I am leaving the order and the odd unused call as they are, so this change doesn't also change behaviour. A test only needs to pin that the receiver still posts the network type on every connectivity broadcast and that the offline toast paths still trigger on NETWORK_NO. Beyond that, a successful compile is the main check.